ConsentSettingsViewModel still uses the old SaveConsentUseCase calls (setUpdating and save) and imports ScopeManager from the old scopes package. The use case and the package have been renamed, so this file no longer compiles. It should use the current API, so that "refuse all" and "allow all" keep saving consents along the same path as the other consent screens.

SaveConsentUseCase now exposes setInProgress and register. It no longer has setUpdating, save or execute. ConsentViewModel and the new CaptureConsentViewModel already follow the pattern of calling setInProgress(true) and then register(dto). In this file, refuseAllConsent and allowAllConsent still call setUpdating(true) and save(saveConsentList(...)), and ScopeManager is imported from scopes, while the other view models import it from scope. The fix is a rename in both functions and in the import. I keep everything else as it is: Loading is dispatched first, the work is launched on scopeManager.ioContext(), and Failed is dispatched when the result is false. Adding a wrapper in the use case under the old names would leave two ways to make the same call, so I won't do that.

The behaviour to check is that register, through update, resets inProgress in a finally block and also resets it on a null value. The view model should not need to clear the flag itself. A test should stub the repository to fail and verify that Failed is dispatched and that isInProgress is false afterwards. Another test should check that allowAllConsent still sends only the editable consents with the value true. Any other callers of the old names probably still need a look.